Typing in the search box on the book-wise pending-bill screen does nothing today, because the listener attached to it handles no query events. The pending-bill list should narrow as the user types, so a specific consumer's pending bill can be found quickly.

Right now FragmentHolderListener implements an interface with an unclear name, k2_2. It only stores the BookWisePendingBillFragment it was built for and overrides nothing, so search text never reaches the list. What the screen needs is a real SearchView.OnQueryTextListener. On each text change it should pass the new text to the fragment's pendingAdapter filter. I'm filtering on every change rather than on submit, because live narrowing is what users expect. onQueryTextSubmit returns false so the SearchView keeps its default submit behaviour.

The adapter may not exist yet when the first change event fires, for example before data has loaded. So I guard against a null pendingAdapter and skip filtering in that case. An empty string should go through to the filter, which should probably restore the full list. That still needs a look in the adapter's Filter. I also need to confirm that pendingAdapter is reachable from this class and that its getFilter() exists. A test should check that typing narrows the list, that clearing the text restores it, and that a change with no adapter does not crash.